The side menu has no way to reach the list of live sessions the user has not joined. The screen exists, but users can't navigate to it. Add a menu entry labelled "未参加的直播" that opens that list, so users can find sessions they missed.

MenuFragment builds the side menu by looping over parallel arrays of titles, class names and tags and calling addItem for each. It then selects the home tag. LiveUnJoinFragment is not among those entries, so today the only way to show it is to drive FragmentController.selectModel directly, as the live test currently does. The simplest fix is one more addItem call after the loop. It uses a new string resource, main_menu_live_unjoin, the fragment's class name and the tag "unjoin". I'm not extending the resource arrays because they probably have to stay in step across titles, class names and tags. Appending keeps the new item last and leaves the existing order and home selection alone.

The tag has to stay "unjoin", because the test looks the fragment up by that tag. The string resource must render as "未参加的直播". The live test should open the menu through MainActivity.menuToggle and click that text in R.id.menu. It should then check that the unjoin fragment loads its list and requests /mlds/gensee/isJoinGenseeList.